Several pay channels send the wrong value as the game's callback info. The billing order request, Payssion, Yandex and Xsolla all pass PayDialog.payHint instead of the callbackInfo that the game put on its trade. The points path already sends the game's value. As a result, orders for those channels carry a hint string in place of the game's callback data, and the game cannot match the payment to its trade. Every channel should forward the game's own callbackInfo, and the tests should confirm that the server-side order holds it.

In PayClickHandler2, the billing request adds callback_info from PayDialog.payHint. A comment there even says the points branch sends tradeInfo.callbackInfo instead. Payssion, Yandex and Xsolla are also handed payHint. payHint is probably a display string, so it does not belong in the callback. The fix is to pass PayDialog.tradeInfo.callbackInfo in all four places, which makes them agree with the points branch. I could instead copy callbackInfo into payHint, but that would blur what the hint is for and could change what the dialog shows. Reading straight from tradeInfo is the plain and consistent choice.

The existing pay-page test in PayFixture only checks that the web view loads pay/checkout with an order_id. That passes no matter what callback_info the order holds. I want the assertion to follow the order through. I will keep the value passed in pay ("cb-" + price) in a field. Then I take the order_id from the loaded URL, fetch pay/order from the fixture server with the current user's access token, and assert that the JSON contains the matching callback_info. This relies on the test server serving that endpoint with that JSON shape, which I still need to check.

A small helper will read the response as UTF-8. The order_id extraction takes everything after the first '=', so it assumes order_id is the only query parameter. In LegacyPayTest, I also want a check that MyCard online points open the mycard520 billing URL and that the URL carries callback_info=cb-150.